The TimePickerDialog still reads theme colors through the old capitalized names (Surface, OnSurface, Primary). The theme's color accessors are moving to lowercase, semantic names across the design system. This dialog needs to follow along so it keeps compiling and stays consistent with the other components.

Today TimePickerDialog wraps a DatePickerDialog. It sets containerColor to DesignbaseTheme.colors.Surface and titleContentColor to OnSurface. Both the OK and cancel button labels are tinted with colors.Primary. The theme's color set is being renamed to lowercase semantic properties such as surface, onSurface and primary. Once the capitalized accessors stop existing, this file stops compiling. In this file the fix is a one-to-one rename to the new names, with no change in which role each slot uses. Elsewhere some roles shift to textSecondary or onDisabled, but nothing here needs that. The shape stays DesignbaseTheme.shapes.medium and middleTypography.label is left alone.

Other components are renamed together with this one: the bottom navigation bar, navigation drawer item, date picker, bottom sheet and segmented pickers. Any remaining reference to the old names probably still needs a project-wide search. The only real check is a clean build. A screenshot test could also confirm the dialog's container and button colors look the same as before.